The model classes, such as Category2, name their JSON keys with the in-house app.serialization.FieldAlias annotation, while the payloads are handled by Gson. I want the standard Gson annotation used instead, so that keys are bound the way the library expects and every model follows one convention.

Category2 is a Kotlin data class with six nullable String properties, all defaulting to null. Each one carries @FieldAlias with its JSON key: primaryClassCode, productCategory, productCategoryId, name, description and categoryUrl. Other models in the same move, ProductCategoryDTO, ProductDTO and the Java cart Product, use the same alias, and the cart Product also uses SerializeControl. I am swapping those for Gson's @SerializedName and @Expose everywhere, so this file has to move too. Otherwise it keeps depending on the in-house annotation.

The fix is to change the import and each annotation. The key strings stay exactly as they are, and so do the property names, the types and the null defaults. Nothing here needs @Expose. A test should deserialize a payload with every key and check each field maps. It should also check that a payload missing keys leaves those fields null. The class comment promises this, but with Gson it probably depends on how the instance is created, so it needs a look.